The login test only checks that the home tab lists the logged-in user's plants in some order. Nothing covers the sort picker on that plant list, so choosing "By capacity" could stop reordering the plants and no test would catch it. I want the existing login scenario extended. After the plants load, the user opens the sort options and picks "By capacity". The list should then show the larger plant first. The data has to be set up so that the default order, or sorting by power, would give a different result.

Right now the scenario creates two plants, "Roof" and "Barn", for the account, plus one for another uid. It logs in and waits until the home tab's list has exactly two rows, then compares them as a set. The plants get no capacity or power values. Because the check is set-based, ordering is never exercised. To test sorting I need data where the sorts disagree. Roof gets capacity "12". Barn gets capacity "5" and power "4000", and Roof's power stays unset. Sorting by capacity should then give Roof, Barn. Newest-first would probably put Barn first, since it was created later, and by-power would favour Barn too. So only a working capacity sort passes.

To drive the UI, I get the home tab's fragment at index 0 from main.fragmentTabHost and take its child fragment tagged "station". I click its R.id.item2 view, which I expect opens the sort popup, and idle the main looper so it shows. Robolectric's getLatestPopupWindow gives me the popup's content view, and the options sit in a ListView with id R.id.lv. I walk its children and click the R.id.tv whose text is "By capacity". Matching on the label rather than the position keeps the test stable if the options are reordered. This needs the ListView import and Plants for the Plant type. I should check that capacity and power are assignable string fields on the stub plant and that create returns the plant.

The final check awaits plantNames(main) equal to the ordered list Roof, Barn, because the reload is probably asynchronous. If no option matches the label, nothing is clicked and the await would fail, which is acceptable. The list must also have laid out its children for getChildAt to work after idling.